Several `SdkState` fields carry names that don't match what they hold. For example, the app id sits in `savedToken` and the package version code in `loginStatus`. Request parameters and cache lookups are therefore hard to follow and easy to misuse. The fields should be named for their actual contents, with no change in behaviour.

Right now the init code in `SdkControl` stores `R.string.fsdk_app_id` in `SdkState.savedToken` and `info.versionCode` in `SdkState.loginStatus`. `ApiRequest` then sends them as "appid" and "vc". It also sends "udid" from `channelName`, "g_aid" from `gameId`, "android_id" from `channelId`, "os" from `serverUrl` and "m" from `productKey`. Every one of those names misleads. The disk cache is keyed by what is really the app id, and the comments in the bind and switch-account callbacks call that key a "saved token" as a result. I'm renaming the fields in place instead of adding aliases, so there is only one name for each value.

Every reader has to move together. That covers `SdkControl`, `ApiRequest`, `CacheHolder.saveUser` and the callbacks that fall back to `CacheHolder.loadUser(SdkState.appId)`. The stale comments need updating too. The booleans `debugMode` and `autoLogin` become `googleLoginOpen` and `facebookLoginOpen`, and their other users still need a look. A test should check that the request parameters and the cache key are the same values as before.